The result screen that appears after a clean has fallen behind the rest of the app. Other screens already read preferences, map the incoming feature id back to a cleaning category, and request native ads through the newer shared helpers, but this screen still goes through the older accessors and ad call. This mismatch risks writing flags to a different place than the notification and suggestion logic reads them from, and it blocks retiring the old helpers. The screen should behave exactly as it does now, sharing the same preference store, category mapping and ad loading path as its siblings.

Right now ResultFragment resolves its category in onCreate-style setup by reading the "data open result screen" int from its arguments, defaulting to 0, and passing it to Config.fromIndex. When there are no arguments the let yields null and selectedType falls back to CleanFeature.JUNK_FILES. Every preference read and write, including setLastCategory, the KEY_CHECK_UPDATE_NOTI family of flags, the KEY_LAST_TIME_CLEAN_APP_REMIND timestamp, shouldShow in setupUi and markCategoryDone in onDestroy, goes through AppPrefs.getPrefs(null). The native ad is requested with AdsManager.instance.showNativeAd and a positional argument list.

The sibling screens have already moved on. ResultFragment2 and PhoneBoostFragment now call PrefsHolder.getPrefs(null) directly, and HomeFragment and PhoneBoostFragment use AdsManager.instance.loadNative with the activity, container and tag passed by position and trackingScreen, layoutType and onFailed passed by name. ResultFragment2 also builds its arguments by putting a feature's id under the same "data open result screen" key, so whatever decodes that key here has to be the inverse of that id. SuggestConfig.toCleanCategory is the decoder that goes with SuggestConfig, so I'll use it in place of Config.fromIndex. I still need to check that it yields null or a sane value for an unknown int, since the default of 0 is passed whenever the key is missing but arguments exist.

The simplest approach is a mechanical swap of each AppPrefs call for PrefsHolder, with the same keys and values in the same order. The JUNK_FILES branch writes KEY_CHECK_UPDATE_NOTI as false and then true, and PHONE_BOOST writes it true twice. Both stay exactly as they are, because the notification refresh probably depends on the final stored value and I am not changing behaviour here. The one call that isn't a straight rename is setLastCategory. The new holder offers markCategoryDone, which this class already calls in onDestroy, so I'll use that for the junk-cleaned path as well. Wrapping AppPrefs in an adapter would keep the old name alive and defeat the point.

For the ad, I'll move to loadNative with the argument shape the other screens use. The tag and tracking screen are both "result_screen", the layout is AdsLayoutType.ROUND_ALL_LAYOUT, and onFailed is an empty lambda, matching the empty callback passed today. The old trailing null preload callback has no counterpart in the calls the siblings make, so I'll drop it. The cast of binding?.nativeAdsView to ViewGroup is left alone in this pass, so it keeps the behaviour the existing comment describes.

setupUi still iterates Config.LST_SUGGEST while ResultFragment2 now uses SuggestConfig.suggestList. I'm not changing that loop here, but I should confirm that Config is still present and that both lists hold the same features in the same order, or the two result screens could suggest different things. Any other remaining AppPrefs or Config.fromIndex call sites across the project also need a search before the old helpers can go.

A test should open the fragment with arguments built the way ResultFragment2.newInstance builds them and check that selectedType equals the feature that was passed. Opening it with no arguments should give JUNK_FILES. After the junk path, the prefs obtained through PrefsHolder should show the category marked done, KEY_LAST_TIME_CLEAN_APP_REMIND set, and KEY_CHECK_UPDATE_NOTI ending true. The native ad request should carry "result_screen" as both tag and tracking screen, with the round layout.